The use cases refer to their reactive return type as `zb.s_2`, an opaque alias that tells a reader nothing. They should declare and build results with RxJava 3's `Single` by its real name, so signatures are readable and match the rest of the reactive code. Behaviour must stay the same.

SendInvitationUseCase.getSingle currently returns `s_2<*>`, imported from `zb`. It chains `inviteUser(id.value)` on the repository, maps to Unit with `.k(Unit)`, and on failure uses `.q { s_2.i<Unit>(IsImportedCardException()) }`. The type name `s_2` hides that this is a Single. The fix is to import `io.reactivex.rxjava3.core.Single` and use it in the signature and in the error factory call. The operator names `k`, `q` and `i` stay as they are. I assume `s_2` is the same type as `Single`, so those calls still resolve, but I should confirm that in the build.

This is a rename across many use cases: PersonDetailLoader, MemoDeleter, UpdateExchangeDateUseCase and CardRegistrationKindStore switch their imports. PersonMemoSource and the SkillTag queries use the fully qualified name instead. The `OneArgUseCase` interface probably needs the same type, so I'll check it. Existing tests should still pass.